After a paired data set has computed its bounds, turning the swap-XY setting on or off leaves the bounds unchanged, so they describe the old axis orientation. The bounds should follow the swap flag in both directions. Plotting and scaling depend on them.

In PairedDataSet, setSwapXYValues only forwards to the superclass, and getBounds probably caches its result in the bounds field. Once that cache is filled, flipping the swap flag has no effect on it. The values returned by getBounds then no longer match which axis holds which data. The simplest fix that fits the existing lazy computation is to set bounds to null in setSwapXYValues after calling super. The next getBounds call then rebuilds them for the new orientation. I prefer this to computing the swapped bounds on the spot inside the setter, because it keeps a single code path that builds bounds.

The test should compute bounds first, then switch swap on and expect the x and y ranges to trade places. It should call getBounds twice with no change in between and get the same answer both times. Then it should switch swap back off and expect the original box again.